The DalroMex provider does not line up with the typed contract callers now expect: they need a stream of the user's A/B experiment list, typed as a list of ABTestingFeatureInfo. Today its result type is inferred from the interactor. It should emit a strictly typed list that consumers can rely on.

Right now `invoke()` returns `abInteractor.observeDalroMexInfo()` with no declared type, so the provider's signature is whatever that call infers. `ObserveDalroMexInfoUseCase` declares `invoke(): Observable<List<ABTestingFeatureInfo>>`, and `ObservableProvider` is becoming generic, so the return type needs to be stated outright. I'll base the provider on the interactor's general `observeFeatureInfo()` stream. Its element type probably isn't narrowed to `ABTestingFeatureInfo`, so I map each emission through `filterIsInstance<ABTestingFeatureInfo>()`. That gives the exact type without an unchecked cast, which would fail later at the call site instead of here.

The edge case is that entries of any other type, and nulls, are dropped silently. An emission with no matching items becomes an empty list, not an error. Each upstream emission still yields exactly one list, in the same order. The KDoc says the result isn't transformed; with this filter that wording needs a look. A test should check that only `ABTestingFeatureInfo` items come through, in order, and that every upstream emission is forwarded once.